The room member list never finishes its pull-to-refresh or load-more spinner once a page of members arrives, so the indicator hangs. Picking a member also does not send the selection back through the event bus. Both should work so choosing a member is usable.

In the handler's `msg.what == 1` branch, the code reads the page from `msg.obj` and handles the case where it is null or empty as the end of the list. Nowhere does it tell `mMemberRv` that the refresh or load has finished, so the spinner stays up. I'll call `refreshComplete()` when `isRefreshing` is set and `loadMoreComplete()` otherwise. I'll put that call at the top of the branch, before the empty check, so it also runs when there is no more data. Otherwise the last, empty page would leave the spinner stuck.

In the member click path, the code calls `EventBus.getDefault().c(...)`. I'm unclear what `c` is meant to be, and it is not the posting call. I'll change it to `post`, so that `ChooseMemberEvent` carries the id, name, mobile and hinfo to its subscribers. That call should sit after `ChooseHouseActivity` is finished and before `finish()`. A test should check three things: refresh and load-more each end their indicator, an empty page still ends it, and picking a member posts exactly one event with those four fields.